The schedule filter matchers, EmployeeMatcher among them, are built on base types and a method with unclear names (tf.j_2, sf.p_2, j, if_.p_2.Q0). Because of this, they cannot be handed to code that expects ordinary Kotlin two-argument functions, and their logic is hard to read. They should act as standard function objects with a plainly readable membership check.

Right now EmployeeMatcher extends tf.j_2, implements sf.p_2 and overrides j(v, schedule). The method casts the schedule, then passes the filter's ArrayList of employees and the schedule's single employee to if_.p_2.Q0. The names say nothing, but the comment and argument shapes suggest Q0 is a membership test. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and call CollectionsKt.contains so the intent is plain. Rewriting it as a Java lambda would break the INSTANCE singleton pattern the other matchers share, so I keep the class shape.

ScheduleServiceMatcher gets the same contains rewrite. The age, duration, level, flag and day-time matchers switch base types and rename j to invoke as well. DayTimeMatcher's default branch should throw NoWhenBranchMatchedException. Any callers of j probably need a look. The cast of v to ArrayList is unchanged, so a non-list value still fails the cast. Tests should check that a present employee yields true, an absent one yields false, and that INSTANCE works as a Function2.